FormattedOleObject answers only part of what IFormattedObject describes. Its adornment, width, height and internal formatted object are not defined on the class itself. It should answer all of them explicitly, in the same plain way the other formatted objects answer, so that every formatted object behaves alike.

Today FormattedOleObject implements IFormattedObject and defines getToolTipText, which returns null. It defines none of getAdornment, getWidth, getHeight or getInternalFormattedObject. The interface is becoming defaults-only for these methods (null for the adornment, zero for the sizes), so the class would compile either way. Even so, relying on interface defaults leaves the OLE object's answers implicit. FormattedTextObject and FormattedGridObjectContainer are getting the same explicit overrides, and FormattedOleObject should match them.

I'll add the four methods directly: getAdornment and getInternalFormattedObject return null, and getWidth and getHeight return 0. I'll import AdornmentProperties for the return type. These values are the same as the interface defaults, so callers see no change in behaviour. The class comment should also say that it keeps what it is given and makes up no results. A test should pin down that all four calls on a fresh FormattedOleObject give null, 0, 0 and null.